The factory method that creates PropertyInfoFragment has confusing parameter names: mContainer looks like a field, flagForGoInterface doesn't say it controls the back stack, and valueObject is vague. An explanatory comment is needed just to decode them. Rename these parameters for readability, without changing behaviour.

Today newInstance takes a FragmentManager, an int mContainer, a boolean flagForGoInterface and an Info valueObject. It stores the Info in the arguments bundle under ARGUMENTS_KEY_PROPERTY_INFO and replaces the container with the fragment under TAG. When the flag is true it adds the transaction to the back stack, then commits with commitAllowingStateLoss. The only thing wrong is naming. The "m" prefix wrongly suggests a member field. The flag's purpose is documented only by a comment above the method, which is a sign the name itself fails.

I'll rename the parameters to containerId, addToBackStack and info, and drop the comment because the name now says what it did. I'll also tidy the stray space in the if condition. Java callers pass arguments by position, so call sites don't need to change. The parameter order and types stay the same, so no test should need to change. Existing tests that check the back-stack behaviour with the flag true and false should still pass as they are.